The `OnDataGetListener` callbacks in our activities and fragments, including the search screen, take their `ResponseEntity` parameter under the name `status`. That reads as a status code, and the JSON bodies being parsed also carry a status field, so the callbacks are confusing. The parameter should be named after what it is, the same way everywhere, with no change in behaviour.

In the search screen's listener, both `onGetDataSuccesed` and `onGetDataFailed` take a `ResponseEntity` named `status`. The success path calls `status.getContentAsString()` and parses the result with `JsonUtil.parseJsonFinal`. Nearby code then checks a status value from the parsed map to decide between success and error. Having a variable called `status` that is really the whole response entity is misleading. A reader could easily assume it is the response code. The fix is a pure rename to `entity`. I am keeping the type and every call on it the same, so nothing the callbacks do changes.

I am not touching the listener interface's signature, since Java parameter names in overrides do not have to match the interface. I do want the same name in every implementation for consistency, though: `StartUpAc`, `GetSuccessAc`, `ManagerAyiAc`, `MainFragment`, `LongListFragment`, `MyIncomeAc`, `SearchOrderAc`, `TempAllFragment` and probably a few more. The one hazard is a local or field already named `entity` inside a callback, which it would shadow or which would fail to compile. I need to check each body for that. A successful build is the real test here, and no behaviour test should need to change.